The download task still reads wallpaper and ringtone fields through accessors the models no longer use, while the rest of the app (category screen, full-screen viewer, wallpaper list) now reads title and full URL. Downloads should use the same title for the saved file name and the same source URL the screens show, so the app builds and files land where the viewer looks for them.

Right now DownloadTask names a wallpaper file from getName() plus ".jpg" and fetches getUrl(). For a ringtone it uses getName() plus ".mp3" and joins getPath() onto cloudBaseUrl. The viewer already builds its local file from getTitle() plus ".jpg" and loads getFullUrl(). The wallpaper adapter's diffing and the category thumbnail also use getFullUrl(). So the task has to follow the same accessors: getTitle() and getFullUrl() for wallpapers, and getTitle() and probably getFileUrl() for ringtones. Otherwise the file lookup path in the viewer would not match the files this task writes.

The existing-file check is keyed on the file name, so the name must stay exactly title plus extension, matching the viewer. Ringtone URLs are still cloudBaseUrl joined to the path with no separator. I need to check that the value behind getFileUrl() supplies the slash the way the old path did. A test should confirm that a wallpaper goes to wallpaperDir as title.jpg and is fetched from the full URL, and that a ringtone URL equals cloudBaseUrl plus its file URL and is saved as title.mp3.